The H5-mode payment policy has fallen out of step with the shared payment-policy interface it implements, PaymentCallback. Its paySign and cancelPay methods still take the old parameter types, so they no longer match what the interface declares and what plugin mode (UnionManager) uses. Its reporting also goes through a separate alias helper instead of the common pay-request reporting helper, which the privacy code now uses. The H5 policy should build and behave as it does today: same report keys and values, same fixed results, same order of reporting and callbacks.

WebConnector is the H5-mode implementation of PaymentCallback. Today its paySign takes a PaySignParams, and it only logs "paySign, unsupport operator" without ever calling the callback. Its cancelPay takes a CancelPayParams and immediately answers listener.onOrderResult(-11, null). All of its reporting goes through PayRequestHelperAlias: reportData for the key "108" / value "--" parameters, and reportEvent for "236", "9028" and "9030". The interface now declares paySign with AssistSettingsCommand and cancelPay with PayRequest. UnionManager and LoginTask already use those types. So WebConnector's @Override paySign and cancelPay no longer override anything, and the class does not satisfy its interface.

The fix is to move WebConnector onto the same types and onto sdk.pay.request.PayRequestHelper. That is the helper PrivacyManager now calls putDefaultParams on for the very same "108" / "--" report in its H5 branch. I prefer one reporting entry point over keeping the alias as a thin wrapper: two paths for the same event key invite drift. Adding overloads to the interface for the old parameter types would split the policies instead of unifying them. reportData maps to putDefaultParams with the same arguments (params, context, 1, package name, null). The reportEvent calls keep their names and arguments. I still need to confirm that putDefaultParams actually sends the report and does not only fill in default fields, because otherwise key 108 would silently stop being reported. PrivacyManager also narrowed its local to HashMap, so I should check that the params passed here are declared as a HashMap and not a plain Map.

Behaviour must not move. paySign stays a log-only no-op, and I am only swapping its parameter type; the missing callback is outside this change. cancelPay still returns -11 with null. notifyPayResult still reports "236" with "5" before calling onPayResult(5). queryOrderResult still posts the OrderResultTask and then reports "9028" / "1" right away, so the report comes first. submitOrders still reports "9030" only when the collected order-id string is non-empty, with "1" or "0" depending on isCpfTest. Any other code that constructs PaySignParams or CancelPayParams for these calls probably needs the same switch, and I should check whether the old api types and the alias helper still have callers.

Tests should pin down the following. WebConnector compiles against PaymentCallback. cancelPay delivers -11 and null. notifyPayResult reports "236" before delivering 5. queryOrderResult reports "9028" without waiting for the posted task. submitOrders skips the "9030" report for an empty id list and sends the right flag for isCpfTest. The "108" / "--" parameters reach the shared helper with type 1 and the context's package name.